The Retrofit API interface can send a GET with query parameters, but there is no way to add per-request headers to that GET. There is also no way to send a form-encoded POST that carries URL query parameters alongside the form fields. Callers need both shapes for endpoints that expect them.

Today ApiService exposes a GET that takes a @Url and a @QueryMap, and there is a separate POST path for bodies such as JSON or byte arrays. Nothing lets a caller attach arbitrary headers to a GET. The only header mechanism in the imports is the static @Headers annotation, which cannot vary per call. I plan to add a GET overload that takes a @HeaderMap first, then the @Url and the @QueryMap. A GET has no body, so headers and query pairs are all it needs. I chose a map-based overload over more fixed @Headers methods so callers can pass whatever headers a given endpoint wants.

For the POST, I will add a @FormUrlEncoded method with a @FieldMap plus the @Url and a @QueryMap. That way form fields go in the body and extra pairs go on the URL.

Both new methods reuse the existing names. Their parameter lists stay distinct: the GET overload has three map/url parameters and the existing GET has two. Retrofit only cares about annotations on each method, so overloading is fine.

Edge cases:
- Retrofit rejects null values inside these maps, so callers probably need to filter nulls first.
- @FormUrlEncoded needs at least one @Field-style parameter, which the @FieldMap satisfies. An empty map still produces an empty form body.

Wrapper code elsewhere probably needs entry points that call these methods; that still needs a look.

A test should pin down two things. First, a GET sent through the header overload carries the headers and the query string. Second, the POST sends form fields in the body and the query pairs on the URL.